The download record list breaks on any record whose channel is not 0 (downloaded in the app) or 1 (downloaded on the web). For other channel values, such as 2, the row is not shown, so the user cannot see that download. Every record should show its title row. Records from any channel other than the app's should carry the WEB tag.

In getChildView, each title is prefixed with a "." placeholder, and a TagSpan built from the record's channel replaces it. The TagSpan constructor inflates layout_app when num is 0 and layout_web when num is 1. Per the existing comment, the constructor needs that view to measure the tag. For any other channel, view is never assigned, so measuring it probably fails and the row cannot be built. The cause is the narrow else-if on num==1.

I could add a separate branch or a blank tag for unknown channels, but the simplest fix is to treat every non-zero channel as WEB. That way a view is always inflated and only the app channel gets the APP tag. Negative or unexpected values then get the WEB tag too, which seems acceptable. The comment above the TagSpan construction needs updating to describe this rule. The test should build the adapter with a channel-2 record, call getChildView, and check that tv_title reads ".Heart failure".